Several registrations in the second service factory still build types and dependency sets that the app no longer uses. Reminder-related bindings construct old handler, scheduler and worker classes wired to Preferences, HabitDataSource and Logger. The task repository binding passes a TaskSource, TaskSetting and HabitNotifier. The view-model factory now asks the container for the alarm-based reminder scheduler and the current tasks repository. Each binding should therefore produce the implementation that goes with today's view models, so that resolving them at startup succeeds and reminders and tasks behave correctly.

Today each case in ServiceFactory2's switch casts the resolver and parameters, resolves its constructor arguments with resolver.resolve(TypeKey.of(...), null), and builds an object. Those objects are LazyHolder, ContextSource, ReminderHandler, PreferenceStore, ClipboardHelper, Clock, HabitSyncer(preferences, logger), HabitDataRepository(habitDataSource), EventBus, ReminderScheduler(Preferences, HabitDataSource), HabitReminderWorker(Preferences, HabitDataSource, Logger), and HabitTaskRepository over TaskDao, TaskSource, TaskSetting and HabitNotifier. The consumers have changed. The other factory now builds HabitViewModel from HabitDataSource, AppPreferences and NotificationAlarmScheduler, and SettingsViewModel from SettingsStore, AppPreferences and Context. TasksViewModel takes a TasksRepositoryImpl, a NotificationSchedulerImpl and a DoneTaskHandler. Bindings that still produce the old types leave those lookups unsatisfied or mistyped.

I keep every case number and its slot, and I change only what each one constructs. The module that registers these definitions probably dispatches by those indices, so renumbering or merging cases would break bindings I am not touching. The reminder slots (13, 25, 27) all become NotificationAlarmScheduler(Context). That one class implements AlarmScheduler, NotificationSchedulerImpl and ReminderScheduler and needs only a Context, so the Preferences and HabitDataSource arguments go away. The slots for the other context-backed helpers now build WidgetUpdater, NotifierSink and ContextResource from the resolved Context. The slots that have no real counterpart (the old LazyHolder, Clock, HabitSyncer, HabitDataRepository, EventBus and HabitReminderWorker) return an AppController instead. Case 26 carries a note that the registration is unused and now resolves nothing. The TasksRepositoryImpl slot resolves TaskDao, CategoryDao and SubTaskDao in that order. The second and third are cast to fy and wu3, whose names are unclear. I still need to confirm that those keys resolve to instances of those types and that the order matches the constructor's parameter order.

Some slots keep resolve calls whose results are then ignored. Case 18 still fetches a NotificationSchedulerImpl and a TodayStatusListener, and case 20 still fetches a HabitDataSource, before returning AppController. Arguments and resolves run left to right, and a failing resolve stops before construction. So these slots still throw if those types are not registered. I should check that both are bound, or note this as a follow-up. The slot that used LazyHolder keeps its ValueHolders.staticValueHolder(Boolean.TRUE) call and its local name; only the type becomes AppController.

Because three slots now create separate NotificationAlarmScheduler instances, each with its own AlarmManager handle, I checked that this is harmless for alarms. The scheduler builds its PendingIntent from the action string and the id cast to int, with the same flags for schedule and cancel. An alarm set through one instance can therefore be cancelled through another. The known collision for ids that differ only above 32 bits is a property of that scheduler, not of this wiring. The duplicated NotifierSink and ContextResource slots (14/22, 15/23) likewise just yield independent instances.

Outside this file, the registration module has to bind NotificationAlarmScheduler under the keys the view models request. TasksViewModel needs a DoneTaskHandler from somewhere. The old classes that no slot references any more may be left for removal. These probably need a look, since I am only adjusting construction here.

A test should resolve each affected key from a container started with a Context and assert the concrete type: NotificationAlarmScheduler for the reminder keys, and TasksRepositoryImpl with its three DAOs in the right positions. It should confirm that HabitViewModel now resolves end to end. It should check that the unused slot 26 returns an AppController without touching the resolver. It should also show that slots 18 and 20 fail cleanly if their still-resolved dependencies are missing.